Test helpers that wait for asynchronous server work are written twice. The LiveData await helper in the Server test utility and the condition-waiting helper in the AppTest base class each have their own loop, timeout and failure handling. The two copies drift: await calls an odd private box() helper and does not idle the main looper one last time, and it leaks its observer when an exception escapes the loop. I want one shared waiting routine that both paths use and that behaves the same way in each.

Today Server.await seeds an AtomicReference with a fresh sentinel from a private box() helper. It observes the LiveData forever and loops for up to 15000 ms, idling the main looper and sleeping 5 ms between checks. After that it removes the observer and throws "no value in time" if the sentinel is still there. AppTest.waitFor has the same loop over a BooleanSupplier. It throws "condition not met in time" when the deadline passes and idles once more at the end. I'm moving that loop into Server as a public static waitFor, because Server is what test code already depends on. AppTest.waitFor then just delegates to it, and I'm not adding a third helper. await becomes waitFor on the condition that the box no longer holds the sentinel. The sentinel is now a plain local new Object(), so box() goes away.

Edge cases: a LiveData that emits null must still count as a value. Comparing against the sentinel handles that. Removing the observer moves into a finally, so an interrupt no longer leaves it attached, and a timeout still does not. The timeout message for await becomes "condition not met in time". Tests that check the old message probably need a look. A test should check three things: await returns a posted null, await throws once the deadline passes, and the observer is removed in both cases.